The ObjectSlotLambda constructors use opaque parameter names such as obj, z and i, so readers have to work out which field each argument fills. This is risky because several adjacent parameters are ints, and a swap would still compile. Parameters should be named after the fields they set.

Both ObjectSlotLambda constructors take a Modifier, an Object, a boolean, then changed, a second int, and variant. They differ only in whether the Object or the boolean comes first. The bodies assign obj to value, z to enabled and i to defaultsChanged, but the signature gives no hint of that. A caller has to read the body or the doc comment to know the order. With three trailing ints, mixing up defaultsChanged and variant would pass the compiler silently.

I am renaming the parameters to value, enabled and defaultsChanged so they match the fields. I am not adding factories or reordering anything, because callers depend on the positional order, and renaming alone keeps the signatures binary-compatible. The sibling classes, such as PageActionLambda, ScopedContentLambda and ComposeScreenDispatcher, get the same treatment. Since behaviour does not change, there is little for a test to check beyond both constructors still assigning the same fields.